The offset listener for the knowledge detail screen (DetailPengetahuanActivity) refers to its toolbar, its callback and its null checks through short, unclear names. It also expects a knowledge-specific model, while the rest of the knowledge flow now carries knowledge items as BeritaModel, like news. It should use the standard AppBarLayout, ActionBar and Kotlin runtime names and take a BeritaModel, as the news detail listener does. Collapsing still shows the item's subject and expanding still blanks the title, so both detail screens stay consistent and easy to maintain.

Today PengetahuanToolbarListener implements AppBarLayout.d, and its callback is named a. Per the comment, it reads the scroll range once while it is -1. When scrollRange + verticalOffset == 0 it sets the action bar title to model.subject and marks titleShown. Otherwise, if a title is showing, it sets the title to a single space and clears the flag. A null appBarLayout, or a null model while an action bar exists, goes through a check helper and then throws. I want exactly this behaviour, expressed through OnOffsetChangedListener.onOffsetChanged, getSupportActionBar, setTitle and the Intrinsics checks. What j.b.k.a or i_2 are is unclear from their names, and BeritaToolbarListener is being moved to the same readable names at the same time.

The model type is the real dependency. OpenPengetahuanDetailLambda now casts items to BeritaModel and passes them under "model", and HomeFragment2 keeps pengetahuanList as List<BeritaModel>. So DetailPengetahuanActivity.model probably has to become BeritaModel too, and that still needs a look, along with KnowledgeAdapter and anything else still using PengetahuanDesaModel. The two listeners are now nearly identical, and merging them into one class is tempting. But they hold different activity types, so I keep them separate to keep this change contained.

Edge cases: the title is reset to " " rather than an empty string. The titleShown flag means intermediate offsets reset the title only once after a collapse. The null-model throw happens only when an action bar is present. A test should pin these down. A fully collapsed offset should set the subject. A partial offset afterwards should blank the title once. A partial offset with no prior collapse should leave the title untouched. A null model with an action bar should throw.